The parameter names on the dashboard EJB interface are wrong. findHierFirstLevel and findHierSecondLevel call their arguments parentId, grandParentType and grandParentId, but the arguments are really a dataset type id and a child dashboard type. The names and the Javadoc should describe what callers actually pass, so that implementers and callers stop misreading the hierarchy lookups.

In IDashboardEJB, findHierFirstLevel takes a DashboardTypes parentType and a boxed Long named parentId. findHierSecondLevel takes the first-level AADashboard, parentType, a second DashboardTypes named grandParentType and a Long named grandParentId. The Javadoc repeats the grandparent wording. These arguments actually carry a child type and a dataset type id, so I rename them to childType and datasetTypeId and rewrite both comments to match. I keep every type and position, because the remote stub writes the arguments in a fixed sequence that the receiving side reads back in the same order. Reordering anything would break that wire contract, while renaming costs nothing.

The stub for findHierSecondLevel gets the same names for its parameters and locals. The now-unused Serializable import goes. The ICriteriaEJB, IAccessAnalysisEJB and IDatasetEJB contracts get the same treatment. Implementing beans probably use the old names too and still need a look. Since this changes only names and comments, a test should check that the marshalled argument order and the types are unchanged, and that a null Long still goes through.